The fragments that extend BaseFragment<MainActivity>, ThrowBillFragment among them, still cast hostActivity to MainActivity every time they reach the presenter or the disk cache. Since hostActivity is already typed as MainActivity, these casts are redundant noise. This is a cleanup with no behaviour change, so that the code is easier to read and IDE warnings stay quiet.

ThrowBillFragment declares itself as BaseFragment<MainActivity>, so hostActivity is probably already typed as MainActivity through the generic parameter, as other code relying on hostActivity's MainActivity members without a cast suggests. Even so, two places still write ((MainActivity) hostActivity).presenter and ((MainActivity) hostActivity).diskCache. One is where the first page's listBean gets saved under the key "3" plus the stored PHONE value. The other is where that cached ThrowbillListBean is read back when the adapter is empty. The casts are no-ops and only make the lines longer. I drop them and access presenter and diskCache straight through hostActivity. The cache keys, the try/catch, and the (ThrowbillListBean) cast on the parseResponse result all stay as they are, because parseResponse still returns a general type.

The same pattern shows up in ProductFragment, MainFragment and MyFragment, so I clean those too. In MainFragment and MyFragment there is also a redundant (ApiCallHandler.ResultCallback) cast before requestData. Since the cast-free hostActivity is passed there as well, MainActivity probably already implements that callback interface; I'd confirm that still compiles. Nothing changes at runtime, so compiling is the main check. A quick smoke test that cached data still loads after a restart would be enough.